On the visit list screen, the floating question button flickers and jumps when the user scrolls back and forth quickly. Hiding always snaps the button to full size before it shrinks, and showing always snaps it to nothing before it grows, so a reversal partway through an animation looks jarring. Hide and show should blend smoothly from wherever the button currently is. Separately, when a refresh returns no results, rows from an earlier load stay on screen instead of the empty view, which misleads the user.

Right now hideAnimator and showAnimator each build an ObjectAnimator on bindingView.tvQuestion with fixed start and end values for scaleX, scaleY and alpha: 1 to 0 for hiding, 0 to 1 for showing. If the user changes scroll direction while one is still in its 600 ms run, the new animator begins by forcing the view to its hard-coded start value, which is the visible jump. The two animators also keep running side by side, each writing the same properties, so they fight over the view until one of them finishes.

The fix is to give each PropertyValuesHolder only its end value: 0f for hide, 1.0f for show. With a single value, ObjectAnimator reads the current property from the view at start, so a reversal continues from wherever the button is. I also call setAutoCancel(true) on both animators. Because they target the same object with the same property names, starting one cancels the other already running, so only one animator drives the view at a time. The other route would be to keep a reference to the running animator and reverse or cancel it by hand. Auto-cancel needs no extra field and matches what the methods already do.

One edge case is the listener on showAnimator. Its onAnimationEnd still fires when a show is cancelled by a hide, so the code inside it probably needs a check that it does the right thing after a cancel rather than after a full run. I have not changed that listener yet. Calling hide while the button is already hidden just animates from 0 to 0, which does no harm.

For the list, in the branch where result is null or empty, the adapter only gets setEmptyView. The old data stays in place, and the empty view probably never shows while the adapter still holds items. Passing an empty mutable list to setNewData first clears the rows so the empty view can appear. A test should cover three things: flipping scroll direction mid-animation leaves scale and alpha continuous, only one animator runs at a time, and a refresh that comes back empty after a non-empty one shows the empty view with no leftover rows.